The corp info message exposes field 18, industryInfo, only as a raw byte array. The field actually carries the corp's industry information as a structured message, so every caller has to parse those bytes by hand to read anything out of it, and has to serialize by hand to set it. We want industryInfo to come out of parsing as a ready-to-use industry info object and to go back onto the wire unchanged, so code can read and write the corp's industry details directly. This is part of a broader pass that replaces opaque byte fields with their real message types.

Right now industryInfo is a byte[] that defaults to WireFormatNano.EMPTY_BYTES. writeTo emits it with writeBytes on field 18 only when Arrays.equals shows it differs from the empty array. computeSerializedSize mirrors that with computeBytesSize. The parser's case 146 simply does readBytes. On the wire that is tag 18 with a length-delimited type, which is exactly how an embedded message is encoded too. So the bytes being stored are the serialized industry message, and the class is throwing that structure away.

I am switching the field to CorpIndustry.CorpIndustryInfo and following the nano convention for message fields, the same one the sibling request classes are moving to. The default in clear() becomes null. Writing becomes writeMessage(18, ...) guarded by a null check, and sizing uses computeMessageSize. Parsing lazily creates the instance if it is null and then calls input.readMessage into it. Since the wire type and tag 146 stay the same, payloads that used to parse still parse. I considered keeping the bytes and adding a helper that decodes them, but that would leave two ways to read the same field and push the parsing work onto every caller.

Some edge cases change behaviour. An empty message that is present but empty used to look like EMPTY_BYTES and so was never written. Now a non-null but empty CorpIndustryInfo gets written as a zero-length field 18. That is harmless, but it does mean null and empty now differ. When field 18 repeats in a stream, readMessage merges into the existing instance rather than replacing it, which matches proto semantics.

Anything that reads or assigns industryInfo as byte[] will stop compiling, so I need to look for callers that decode it manually and simplify them. Those call sites must also handle null now instead of an empty array. A test should round-trip a Corpinfo that has a populated CorpIndustryInfo and check that the fields survive. It should check that a default instance writes no field 18 and has a serialized size matching that. It should also parse bytes captured from the old byte-array encoding and confirm they decode into the message.